The number picker dialog looks up its two pickers, picker_left and picker_center, with a nullable lookup. If the layout lacks either ID, the failure is vague and happens later. A wrong or missing ID should fail immediately with a clear error. The same applies to the other clock-in dialogs.

NumberPickerDialog inflates picker_with_fixed_text and fetches pickerTen and pickerUnit with findViewById. It then sets wrapSelectorWheel = false on both. findViewById returns a platform type that can be null. A mismatched ID therefore shows up as a vague NullPointerException at the first use instead of pointing at the lookup itself. I want the lookup to fail loudly and say which view is missing, so I'm switching to requireViewById. It throws IllegalArgumentException when the ID is absent and otherwise returns the same view. Adding !! or null checks would be noisier and would give a worse message.

requireViewById needs API 28 on View. I still need to confirm that minSdk allows it, or that an AndroidX equivalent is better. The same swap applies to the insulin, sport, medicine and finger clock-in dialogs, both for their pickers and their cancel/confirm TextViews. A test should inflate each layout and confirm that every required ID resolves.